Each activity's Dagger subcomponent names its builder after the activity, for example PersonalDataActivitySubcomponentBuilder. That is long and repetitive, and it has to be retyped wherever it is referenced. The builders should all follow one short naming convention that keeps qualified references readable while Dagger wiring behaves the same.

Every activity module declares a @Subcomponent.Builder inside its subcomponent interface. The builder is an abstract class extending AndroidInjector.Builder for that activity. A @Binds @IntoMap method keyed by @ActivityKey takes that builder as its parameter and exposes it as AndroidInjector.Factory. The builder's name repeats the enclosing subcomponent's name, so the qualified reference reads PersonalDataActivitySubcomponent.PersonalDataActivitySubcomponentBuilder. I'll rename the nested class to plain Builder. The outer interface already qualifies it, which gives PersonalDataActivitySubcomponent.Builder, the usual Dagger form.

Dagger finds the builder through the annotation, not the name, so the generated binding should be unchanged. The bindInjectorFactory parameter type has to be updated in each module. I'll apply the rename the same way across all the activity modules, including Web, PayWay, Rank, Search and Splash, so the convention stays uniform. I still need to search for any other code that refers to the old builder names. A successful Dagger build is the main check. After that, an activity should still receive its injections at runtime.